On the profile edit screen, reached from the manage mode of the profile picker, a profile can lose its frame. The steps: open the avatar dialog, close it without choosing anything, open it again, pick a photo, confirm, then save. The saved profile gets the new photo, but the frame it already had is gone. Closing the dialog should leave the current choice alone, and picking only a photo should never drop the frame. We want this fixed and covered by a test, so that users stop losing a frame they never touched.

The edit-profile test has a single case, editsTheProfileTheManageModeHandsOn. In one block it signs in, opens ProfileSelectActivity, clicks the first row's edit action in the manage dialog, and builds ProfileEditActivity from the intent that gets started. It then opens the avatar dialog and waits until its category list holds 2 items. After that it picks the third card in secondaryList, confirms, renames to "Teste 2", saves, and checks that the store holds "Teste 2|3". That covers one open-pick-confirm pass. It never closes the dialog and reopens it, and it never starts from a profile that already has a frame.

The bug needs a close followed by a reopen before the frame goes missing. That points to the close path, or the next open, resetting the activity's picked state, probably the frame id held in ProfileEditActivity, so that the save sends an empty frame. I still need to read the close and confirm handlers in ProfileEditActivity and the avatar dialog to see which field gets cleared. The fix belongs there: close should discard only the pending choice, and confirm should write back only the photo when just a photo was picked. I'd rather fix the handler than make the save step re-read the frame from the server. A workaround in save would hide the stale state, and it would still be wrong if the user closes the dialog partway through a choice.

For the test, the new case needs the same setup as the old one plus a second trip through the dialog. So I'm pulling the navigation into openEdit() and the dialog-opening-and-waiting into openAvatars(activity), which returns the AlertDialog. The existing test then reads as the same steps through those helpers, with its assertions left as they are. The new case, aPhotoPickedAfterTheDialogWasClosedKeepsTheFrame, sets frameId to "1" on the stored profile before the screen opens. It then opens the dialog and clicks closeBtn, reopens it, picks the third card, confirms, and saves.

The test should pin down the photo and the frame after the save: photoId "3" and frameId "1" together, compared as one "3|1" string so that one failure shows both values. It waits for the next started activity, as the existing case does, so the assertion runs after the backend has taken the save. The name is left unchanged in this case, so a pass means the frame survived the close. It doesn't depend on other edits being sent alongside it.